The auto-connect scan on this activity keeps cycling in the background after the activity is paused. When scanning resumes, the cycle is not reliably picked back up. The device badges also stop redrawing after a while, because the shared result counter can run past its trigger value and is then never caught. In addition, a single batch entry with the wrong manufacturer data length or device name causes every other device in that batch to be thrown away. The scan cycle should follow the activity's lifecycle, and every valid device should be recorded and shown.

At present `appAutoConnScannerCall(true)` starts a scan and posts `appAutoConnStopScanLeThread` after `SCAN_LE_PERIOD`. That runnable stops the scan and then calls back in, so the scan runs as a repeating cycle. `onPause` stops the scan and removes `show_runable`, but it leaves the cycle runnable queued, so the cycle restarts while the activity is not visible. `onResume` starts a scan and queues `show_runable`, but it has no idea whether a cycle was running before.

My plan is to remove `appAutoConnStopScanLeThread` in `onPause` and to track whether the cycle has ever been started, using a field that `appAutoConnScannerCall(true)` sets. `onResume` then re-queues the runnable, but only when that field is set. It removes any pending copy first, so a resume that follows an unremoved post never leaves two cycles interleaving. I also considered restarting the cycle unconditionally in `onResume`. I rejected that because it would start auto-connect cycling on a first resume where nothing asked for it. The doc comment on `appAutoConnScannerCall` currently says `onPause` leaves the runnable in place, so it needs rewriting to describe the new behaviour.

The redraw logic has two separate faults. In `onScanResult`, `count` is shared with `onBatchScanResults`, and rejected results also increment it, so it can step past 3. The `count==3` test then never fires again until something resets the counter. Changing both thresholds to `>=` (3 for single results, 6 for batches) makes the redraw and the reset happen whenever the counter reaches or passes its mark. In `onBatchScanResults`, an entry whose manufacturer data is null, is not 8 bytes, or whose name is not "SKLight" causes a `return`. That drops the remaining entries and also skips the count check and `devAddrTotype.clear()` at the end. Replacing those returns with `continue` skips only the bad entry and still lets the tail logic run.

A test should pause the activity while the cycle is running and check that no stop/restart runnable fires. It should then resume and confirm that exactly one cycle is queued, and that a fresh start without a prior cycle queues none. A batch whose first entry is invalid should still record the valid entries after it in `devAddrTotype`. A counter pushed above 3 or 6 should still trigger `RefreshView` and reset to zero. The application class has a related issue with repeated restart posts, and it probably deserves a look so the two stay consistent.